The generated GraphQL enums in com.talmeto.academyapi.type, such as PaymentMethod, implement an interface from a package called unnamed rather than Apollo's own enum contract. Code that expects Apollo enum types can't work with them. They should conform to Apollo's interface and offer the safe lookup that Apollo callers expect.

Right now PaymentMethod implements RawValueProvider, imported from a package named unnamed. It is unclear what that package is. Its companion only has fromRawValue, which scans values() and matches rawValue exactly and case-sensitively. Lowercase strings like "boleto" resolve, and anything unmatched gives UNKNOWN__. I'm switching the supertype to com.apollographql.apollo.api.EnumValue. Since rawValue is already an override val, the constructor should satisfy it as-is, though I still need to confirm EnumValue declares rawValue the same way.

Callers probably use safeValueOf, so I'll add it as a one-line delegate to fromRawValue instead of a second lookup. That way the two can't disagree, and an unknown input still gives UNKNOWN__ and never throws. The same edit goes into every enum in this package, and anything else that referenced RawValueProvider needs checking. Tests should pin down that safeValueOf("boleto") and fromRawValue("boleto") both return BOLETO, that "BOLETO" gives UNKNOWN__, and that neither throws.